The game table code still leans on the old `unnamed.AppUtils` grab-bag for four small helpers: converting a list of ints to a primitive array, showing a toast, vibrating on a move, and related calls elsewhere. That class lives in a poorly named package and is being retired in favour of the shared `com.renlano.client.android.utils` utilities. The Thousand table should stop depending on it. Bidding options, the game-declaration step, the auto-moves toast and move vibration must all behave exactly as they do now. This lets the legacy helper class eventually be removed.

Today ThousandGameTable imports `unnamed.AppUtils` and uses it in four spots. In the talon-bidding case 3 and the game-declaration case 8, `AppUtils.toIntArray(-1, list)` turns the `List<Integer>` from `logic.getMoveList` into `move.scores`. `AppUtils.makeToast` shows the auto-moves on/off message, and `AppUtils.vibrate` buzzes when the vibrate preference is set and `logic.getAutoMove(gameState)` is null. Sibling classes like Table and ActiveTablesManager are moving to `com.renlano.client.android.utils.Utils` at the same time, so this file should follow and drop the old import.

The mapping is mostly one-to-one: `makeToast` and `vibrate` keep their names and arguments on `Utils`, and the toast result still gets `.show()` called on it. The array conversion is the part to watch. `Utils.toPrimitiveArray` takes the list first and the default value second, so I swap the order rather than keep the old signature. The -1 has to stay in place. It is probably what a null element becomes, and a slip there would silently change the bid values a player is offered. Case 3 also keeps its `isEmpty()` guard before converting, so the else branch stays as it is.

Before removing the import I need to check that no other `AppUtils` reference is left in the file, or the build breaks. A test should pin down that `toPrimitiveArray` gives the same array `toIntArray` did: same order, same length, with -1 for null entries. It should also check that case 3 and case 8 still fill `move.scores` with the same contents for a sample move list.